The back button on the brush suggestion intro screen still uses its own one-off listener from the old top-level `listeners` package. The other listeners this screen relies on live in `app.listeners`. The button should use the shared listener that closes the screen, and tapping back should keep working as it does now.

Right now `onCreate` assigns the inherited `header` from `tutorial2_header` and finds its `btn_back`. It then attaches a `SuggestionIntroBackClickListener` built with the activity. That class is the only reason this activity imports anything from the stray `listeners` package, since `DialogBaseActivity` already comes from `app.listeners`. Moving the dedicated class into `app.listeners` would keep a second class doing one small job. Pointing the button at `FinishClickListener2`, which also takes the activity, removes that duplication.

The swap only holds if the old listener does nothing beyond closing the activity. I still need to read it to confirm. If it also logs through `AnalyticsTracker` or writes a flag through `PreferenceUtils`, both of which this activity imports, that work has to move somewhere else or the behaviour quietly changes. Before deleting the old class I also need to check whether any other screen uses it. A test should tap `btn_back` in the header and check that the activity finishes, and check any side effects the old listener had.